Every app start currently drops the device's GCM registration and begins a new one. Because registering is asynchronous, an empty id often gets saved as the device token, and push notifications stop reaching the device. The registration should survive restarts, and an empty token should never overwrite a stored one.

At present the startup code in GCMService runs checkDevice and checkManifest, then calls GCMRegistrar.unregister before it reads the id. getRegistrationId therefore almost always comes back empty, and register is called. register is asynchronous, so the id read straight after it is usually still empty. SettingsService.setDeviceToken then stores "", which can overwrite a token that was valid. The real fault is the unconditional unregister together with the unconditional store. The fix is to drop the unregister call and keep the existing read-then-register flow, so an earlier registration is reused and its id stored. Waiting or polling for the new id would block startup. GCMIntentService.onRegistered is the natural place to record a fresh id, but I still need to check that it actually calls setDeviceToken.

The store must only happen when regId is non-empty, so an empty read never replaces a saved token. There are three cases to pin down. A stored registration is saved and register is not called. A fresh install calls register and does not save an empty token. A non-empty id appearing right after register is still saved. A test should also confirm that unregister is never called on startup.